In the wine gallery list, an item with no images sometimes shows another wine's picture while scrolling, because its image view keeps whatever the recycled row showed before. Such items should show no image, so that no customer sees the wrong wine's photo.

In onBindViewHolder of GalleryWineAdapter, the image is loaded through PicassoUtil.load only when goodsModels.get(i).imgs is non-null and non-empty. Otherwise the method never touches viewHolder.orderWineImg, and the comment even says the view is left unchanged. RecyclerView reuses ViewHolders, so an item with no images keeps the bitmap from whatever item last used that holder. The name and quantity fields are always set, so only the image goes stale.

The fix is an else branch that clears orderWineImg with setImageDrawable(null), and the comment gets updated to say the view is cleared. I could show a placeholder drawable instead, but I'm not sure one exists in the project, and clearing is the minimal correct behaviour. One concern: if a Picasso load started earlier for this holder is still pending, it may still land. Probably PicassoUtil or Picasso cancels loads per target, but cancelling explicitly is worth checking. A test should bind an item with images and then one with a null or empty imgs array to the same holder, and assert that the drawable is null.